The Benomad journey endpoint interface (evsmartrouting and reachablearea) is declared with placeholder annotations from the `unnamed` package. These annotations carry no meaning for the HTTP client. The interface should be declared with real Retrofit HTTP annotations so the client can build the two POST calls, each sending a JSON body with a JSON accept header.

Today `BenomadEndPointInterface` marks its two methods with `unnamed.RequestHeaders`, `unnamed.HttpPost` and `unnamed.BodyParam`. Those types mean nothing to Retrofit, so the interface is not a usable endpoint description. Both methods, `getJourney` and `getReachableArea`, are POSTs under the `/myrenaultservices/journey/v1.0` prefix. Each sends the request object as the body and asks for `accept: application/json`. The fix is to use `retrofit2.http.Headers`, `POST` and `Body` directly. The paths, the header string, the parameter types and the method names stay exactly the same.

Some sibling Kotlin interfaces keep the old names by aliasing imports (`Body as BodyParam`). Java has no import aliases, so I rename the annotations in place, as the OpenWeatherMap Java interface does. The `AsyncResult` return type stays on `unnamed`. It probably still needs a Retrofit call adapter registered for it, and that should be checked. A test should build the service with a mock server and assert that each method sends a POST to its exact path with the accept header and a JSON body.